Error dialogs across the app are opened through OmipayUtils.showCustomDialog with a bare number, 1, as the dialog type. This happens when loading top-up details fails, when closing an order fails, and in similar places such as the send details, login, filter, add-account and app-update screens. A reader has to know the SweetAlertDialog type values to tell that 1 means an error dialog. It is easy to pass the wrong number, and it is hard to search for. These calls should name the error type so the intent is plain, while every dialog looks and behaves exactly as it does today.

In the top-up details screen there are two network callbacks. One loads the top-up details and the other closes the order. Each shows a failure dialog in three cases: a RE_LOGIN return code, any other failure code with the server's msg, and a JSONException. In the RE_LOGIN case the confirm listener sends the user back to the splash screen. All of these calls pass the literal 1 as the second argument of OmipayUtils.showCustomDialog. That argument is the SweetAlertDialog type. As far as I can tell the titles, messages and listeners make clear that every one of these is meant as an error dialog. The number itself says nothing about that, and I expect the literal was simply copied from call to call.

The fix is to pass SweetAlertDialog.ERROR_TYPE instead of 1 at every one of these call sites. SweetAlertDialog is already used in this file for OnSweetClickListener, so the class is in scope and I expect no new import. I could add a local constant or a helper such as showErrorDialog. I prefer the library's own constant because it keeps showCustomDialog's signature unchanged and adds no new name to learn. It also matches how the rest of the code already refers to SweetAlertDialog types. The same replacement goes into the send details, update manager, filter, add-account web, login and daily transaction record screens, plus other files, so that no bare 1 is left behind for this argument.

The risk to watch is that ERROR_TYPE must really equal 1 in the version of the dialog library in use. Otherwise the icon and colour would change without anyone noticing. I will check the constant's value in the library rather than assume it. I also need to confirm that no call site uses 1 on purpose for another type. Every site touched in this file is a failure path, so ERROR_TYPE fits. Other literals, such as success or warning types, may exist elsewhere. They deserve the same treatment but are a separate concern, and I will not change their values here.

Behaviour should be identical afterwards, so a test mainly needs to pin down that the dialogs still render as error dialogs. One way is to assert that the type passed to showCustomDialog, or the shown SweetAlertDialog's alert type, equals SweetAlertDialog.ERROR_TYPE in the RE_LOGIN, other-failure and JSONException paths. A test could also check that the RE_LOGIN confirm action still leads to the splash screen.